The stand factory has three problems. The model stand size passed to its constructor is never stored, so it is ignored. The progress counter keeps counting from the previous run when stands are loaded a second time. Each stand that is built leaves its database statement open, including when an error happens. The factory needs to be reusable across runs and must not leak database resources.

The constructor takes a modelstandsize argument and assigns write, readCon and modelregion, but it never assigns the model stand size to its field. Any later use of that field probably sees a default value and not the one the caller passed. The run method already resets stop at the start of each run so that an earlier forceStop does not carry over. It leaves st_counter alone, so progress reporting on a second run probably starts from the old count. I reset st_counter next to stop so each run starts fresh.

Building a stand creates a Statement on readCon inside the try block and never closes it. Some paths return early and some throw, so closing it only at the end of the try would miss cases. I declare stmt before the try, initialise it to null, and close it in a finally block behind a null check, in case createStatement itself throws. I log a SQLException from close so it cannot hide the original error. Closing the statement also closes its ResultSet, so I don't need to close the ResultSet separately. A test should load the same factory twice and check that the counter restarts. It should also check that a missing plot id does not leave a statement open.